The sleigh has two bugs. The server never runs its movement, so the server does not see the sleigh fly when a player drives it. Breaking the sleigh gives the wrong drops, and there should be exactly one sleigh item back. Both issues make the vehicle unreliable in multiplayer and survival.

In tick, after tickLerp, SleighEntity only calls handleMovement and move(MoverType.SELF, ...) when isControlledByLocalInstance() is true. Otherwise it takes the else branch. On a dedicated server the sleigh is controlled by the driving client, so the server never moves it, even though the driver's input already reaches it through SleighControlPayload. I want the server to apply that input and move the sleigh itself, so I will also enter the movement branch when the level is not client side. I keep the interpolation path for other clients as it is. Something to check: the server's position and the driver's local position could both move the sleigh, which might cause jitter. A test should confirm the server's position changes while someone is driving.

getDropItem currently returns null, which VehicleEntity's drop logic probably does not handle well. remove() already drops the sleigh when it is killed. Returning Items.AIR means no second item comes from the base drop path. A test should break the sleigh and assert that exactly one sleigh item drops.